Callers — the blocks — look up suppliers in the registry using the names get, call and request, with or without a data argument. Today the registry only answers to resolve and resolveWith, so those calls do not compile. The registry should accept those names and behave exactly like the existing lookups.

SupplierRegistry currently exposes resolve(key) and resolveWith(key, data). For a data lookup it fetches the registered supplier and returns null when none exists, otherwise pd.run(data). The blocks call get, call and request instead, so they cannot reach it. Renaming the existing methods would break current callers of resolve and resolveWith. Adding thin final aliases that only delegate keeps one code path and one behaviour: the same null-when-missing result and the same unchecked generic return. I will add get(key) delegating to resolve, and get(key, data), call and request delegating to resolveWith. The two get overloads differ by arity, so they do not clash.

The same naming gap is probably closed elsewhere with similar aliases, for example route and navigate over tryRoute. A test should check that each alias returns what the matching original returns for a registered key. It should also check that a missing key gives null. A call without an explicit target type still needs a look for inference warnings.